The feed row binding and the other adapter item classes no longer build. They look up their views through R.ViewIds, but the view ids belong under the standard R.id resource class. They also call accessors on the owner organization and owner person models that no longer exist under the names used. Those accessors should now be the full-name and thumbnail-photo ones. I want these classes to compile again against the current resources and models. Each feed type should still show the same source line, text, tint and thumbnail as before, so the feed and the other lists render normally.

The feed row binding first sets the like/comment count line, or hides it when there is nothing to show. It then sets the relative time and fetches the source, text, type-icon and thumbnail views from the holder. It switches on Enums.FeedType to fill them. KNOAD, CAMPAIGN and LOOKUP put the owner organization's name on the source line. The person-driven types (GROUP, ORGANIZATION_FRIENDSHIP, FRIENDSHIP, PERSONAL_POST, COMMENT) use the owner person's display name. Every one of these cases loads the owner person's photo URL into the thumbnail with GlideApp. At the end the progress bar is hidden through UIUtils.Hide with 500.

The build breaks for two reasons. Every view lookup goes through R.ViewIds, and the ids defined in the layouts live under R.id. The model calls getName on the organization and getDisplayName and getPhotoUrl on the person, and those names are no longer what the models offer. As far as I can tell the current names are getFullName on both and getThumbnailPhoto on the person. I still want to open those model classes and confirm the return types match what setText and Glide's load expect.

The code suggests two other fixes. One is a small ViewIds holder that re-exports the R.id values. The other is thin getName, getDisplayName and getPhotoUrl wrappers on the models. Either would keep this file untouched, but each leaves a second naming scheme that every future adapter would have to copy. Pointing the call sites at R.id and the real accessor names is a mechanical change and leaves nothing extra to maintain, so I go that way.

Behaviour has to stay the same apart from which accessor supplies each value. The like/comment counter and feedPlatform share one view id. GROUP, ORGANIZATION_FRIENDSHIP and FRIENDSHIP still force that view visible and overwrite it with the formatted source text, so only the id reference changes there. The organization-sourced cases still pair the organization's name with the owner person's thumbnail, and I keep that pairing as it is. The per-type tint colours, the MULTIPLY mode and the max-line settings stay unchanged. PROFILE_UPDATE and BENO_ANNOUNCEMENT use string resources and their own data for the lines I can see, so they need no accessor change beyond any view ids they use. Whether a person's full name reads the same as the old display name is worth a quick check on real data, since the source line is the most visible field.

The same R.ViewIds references appear in GenericItem, GenericGridItem and MessageBoxRowItem. That includes the SERVICE_TAG, ROW_TAG, PARENT_ROW_TAG, EXTRA_ACTION_PARAM and HTML_DATA tag keys passed to view.getTag, which must stay in step with wherever those tags are set. MessageBoxRowItem also needs its own accessor updates: getRowText for the text-only row, getDefinitions for the emptiness check, and getRowHeight for the placeholder height with its fallback to 500. I will search the whole project for any remaining R.ViewIds and the old accessor names so nothing is left half-migrated.

The first check is simply that the module compiles. A binding test for the feed row should then pin down a few things for an organization-sourced type and a person-sourced type. The source view should hold the organization's or person's full name. The thumbnail request should use the person's thumbnail photo. For GROUP, the shared counter view should end up visible with the formatted source text, not the count.